The push and rate tests assume a fresh launch leaves the app sitting on the game screen. The game screen now brings up the offer wall on its own once its world is ready. These tests should start from the game screen again, the same way the settings tests do.

Right now each test in PushAndRateTest calls AppDriver.launch(null) and goes straight on. pushesTokensPackagesAndTheForegroundActivity asserts that app.current() is a GamePlayActivity. The rate-sheet tests expect BottomSheetRate to be showing on the game. Once the game's world is ready, it opens OffersActivity. So after a settle the current screen can be the offer wall, and then the type assertion, the foreground-activity check and the sheet lookup all see the wrong screen.

SettingsTest is getting a package-visible static launchToGame(). It launches, settles one step, and if OffersActivity is on top it steps back to the game. I'll call that helper in all three tests rather than copying the settle-and-back logic here. That keeps one definition of "launched to the game". The tests still have to pin down that the game is the foreground activity and that the rate sheet is visible after the offer wall is dismissed. Pressing back on the offer wall probably shouldn't consume the rate sheet; that still needs a look.